The quiz dialog sometimes shows the answer buttons with no question, and only late in a game: the random pick can keep landing on questions already shown and give up, even while unshown ones remain. The three mode buttons can also be tapped before the question tables have been counted. When round 6 ends without the offer, the mode buttons reappear although the round is closing. The sound player is never released when the view goes away. Every round should ask a question that has not been shown yet whenever one exists, and stray taps should be impossible.

In the question-loading part of QuizFragment, the loop makes up to databaseEntriesCount draws with Random.nextInt and skips any id that is already in the shown set. If every draw hits a shown id, no question is fetched, but the answer buttons still appear. Late in a game, with only one id left unshown, all of those draws can miss it. Adding more draws would only make that less likely. Instead I draw from the range minus GameState.shownRiskIds or shownChishtIds with randomOrNull, and break when nothing is left. Each pick then hits a free id on the first try, and the only empty result is a table that is fully shown. The kotlin.random import goes away. The same pattern repeats in the game, megamind and paradox dialogs, so I am changing them the same way.

The counts come from a background query. Until it finishes, riskCount and chishtCount are probably still zero, so a fast tap on a mode button runs a loop that does nothing. I want the buttons off at first and enabled on the UI thread at the end of the counting block. That relies on the layout disabling risk_button, random_button and chisht_button, which I still need to check.

In the answer handler, round 6 shows the offer only when Appodeal.isLoaded(128) is true. Otherwise it closes after the sound, just as round 8 does. But roundNumber is raised afterwards, and only the value 9 hides the mode buttons, so a closing round 6 shows them again. I read isLoaded once into offerShown, use it for the round 6 branch, and keep the buttons hidden when roundNumber is 7 after the increment and no offer was shown. onDestroyView also releases the MediaPlayer and clears it, so a closed dialog does not hold a player.

Tests should wait until the counts are in and all three buttons are enabled before they tap anything. One test fills the shown set with every id but one before each of six rounds, over two games, and checks that the remaining question is the one asked. The round 6 test with no offer should assert that chisht_button is INVISIBLE while the dialog is closing, and that the scores are still right once it has ended.